Order creation in the payment presenter posts its CreateOrderEvent through the in-house EventBus2 wrapper. Subscribers registered on the standard greenrobot EventBus may never receive it, so cart and order screens can go stale after checkout. Order-created notifications should reach those subscribers.

Today PayInitiatePresenter, once an order is created, refreshes the cart through CartController.getCartList(null), posts CreateOrderEvent via EventBus2.getDefault(), and then calls applyPaymentResult(data). It does this in two separate success callbacks. Other classes, ChooseGiftsAdapter among them, are moving their posts to org.greenrobot.eventbus.EventBus. If subscribers register there while this presenter keeps posting to EventBus2, the event probably goes to a different bus instance and nobody hears it. So I switch the import and both post calls to EventBus.getDefault() and leave the order of work alone.

I could keep EventBus2 as a thin delegate, but it's clearer to point every caller at the single default bus. One thing still needs a look: whether any subscriber to CreateOrderEvent is still registered on EventBus2. If one is, it would stop receiving the event. A test should create an order through each of the two paths and check that a subscriber registered on EventBus.getDefault() receives exactly one CreateOrderEvent before the payment result is applied.